Case-list screens and the add-case screens talk to each other through a bare broadcast number, 1017, typed out separately in each file. Nothing ties senders and receivers together, so a typo or renumbering would silently break refreshing after a case is added. The code should be tied to one shared definition.

Right now NutritionistMyCaseActivity's receiver switches on the action and calls refresh() for the literal 1017. The add-case activities send a BroadcastIntent with that same 1017 and an empty list when a case is saved successfully. Several case fragments and activities also check for 1017. The only thing linking them is that everyone happens to type the same number. I'm moving the code into a named constant, REQUEST_CASE, in a BroadcastConfig class under the config package. The sibling 1025 sent after a result from the detail screen becomes REQUEST_PLAN_LIST at the same time.

Because the value goes into a switch case, it has to be a compile-time constant, probably a static final int. An enum or a string action would force rewriting the base receiver's int signature. Every sender and receiver of 1017 has to switch over together. Behaviour must not change, so the constant keeps the value 1017. A test should confirm that a REQUEST_CASE broadcast still triggers refresh().